In POS_StockWrite, the insert path only closes its compiled SQLiteStatement when everything succeeds. If a bind or the insert throws (for example, a null item id), the statement is left open and leaks a native resource. The statement should be closed on every exit path.

Right now the insert compiles a statement, binds six strings, calls executeInsert, closes the statement and returns the row id. That row id is -1 when the NOT EXISTS guard finds an existing ItemId. The close call only runs on the happy path. bindString throws on null, as the comment next to it says, and executeInsert can throw on a database error. In either case the statement is never closed. A leaked SQLiteStatement holds a native handle until finalization, and Android may log it as an unclosed resource.

I'll wrap the bind-and-execute block in try/finally and close the statement in the finally. That keeps the return value and the exception unchanged for callers. Catching the exception here would hide bad entities, so I won't do that. try-with-resources might fit, but I'd rather not depend on SQLiteStatement implementing Closeable on the targeted API level, and plain finally is unambiguous. A test should check that an entity with a null ItemId still throws and that the statement ends up closed. Normal inserts should still return the row id, and duplicates should still return -1.